The battery budget block is modelled by several near-identical classes, such as BudgetConfig and BbsData, with slightly different field names. Converting between API versions has to copy fields across these parallel shapes, and the shared response's bbs field is being unified on the existing message type. The V25 battery budget response should produce that unified type so it stays consistent with the other versions.

Right now the V25 response takes the old block from config.bbs, which is already a BatteryBudgetMessage. It builds a fresh BudgetConfig, copies the counters and measurement fields into it, and casts the result of DtoWrapper.create(Version25, newVer, Version28, old).holder.value to BudgetConfig before assigning it to responseStruct.bbs. BatteryBudgetResponse.bbs is moving to BatteryBudgetMessage, and ObserverHost and BatteryBudgetStatus are moving the same way, so this file has to follow. I could keep BudgetConfig here and adapt it at the assignment. That would preserve the duplication the unification is meant to remove, so I build a BatteryBudgetMessage and cast to it instead. The field names I copy here already match on both sides, so the assignments stay as they are. The byte narrowing of memoryResetCounter also stays, and as its comment says, 300 still becomes 44.

The risk is the cast. Whatever DtoWrapper.create hands back for these versions must really be a BatteryBudgetMessage at runtime, or the cast will throw. The converter registrations for Version25 and Version28 still need a look. A test should build a V25 response from a known block and check three things: bbs has the unified type, every copied field matches the source, and a counter of 300 comes out as 44.